The serializable step state class for the valdalia flow, and its generated serializer, refer to classes through package names that the project's libraries do not provide: errors, composite, plugin, the lazy helpers in core, collections and builtins. The class therefore does not build or link against kotlinx.serialization and the Kotlin standard library. It should use the real library types for the serializer, descriptor, lazy holders and builtin serializers. Encoding, decoding and field defaults must stay exactly as they are today, so that stored step state keeps loading and saving the same way.

Today IsianLokal and its nested $serializer are written against short package names. The unknown-field exception comes from errors. CompositeDecoder and CompositeEncoder come from composite. Boolean, int and string serializers, GeneratedDescriptor, GeneratedSerializer and EmptySerializers come from plugin. LazyValue, LazyFactory and LazyMode come from core. EmptyList and EmptyMap come from collections, and BuiltinSerializersKt from builtins. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The class mixes real library types with names that resolve to nothing the build provides, and that is the whole problem. The logic itself is fine.

The fix is to point each reference at the class that actually implements it. The exception is kotlinx.serialization.UnknownFieldException. The composite interfaces live in kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer live in kotlinx.serialization.internal. The descriptor type becomes PluginGeneratedSerialDescriptor, keeping the same name string, the element count of 8 and the addElement calls, all marked optional. The empty serializer array returned by typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the lazy slots I use kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so the thread-safety mode does not change. The same PUBLICATION mode and the same DefaultValueFactory arguments, 19 and 20, stay on slots 1 and 3. Other slots stay null. The propertySerializers array and the local serializers variables in childSerializers, serialize and deserialize change type to Lazy[]. I keep names like the descriptor variable and the bit logic untouched, because a rename would only blur the real change.

The one spot needing care is the empty-map default for jawaban. The constructor assigns it when bit 2 of seen is clear, and serialize compares against it to decide whether to skip the element. I point both places at w3.u_2.d. Its name is unclear, so I still need to check that it really is an empty, immutable map. The skip check goes through Intrinsics.areEqual, and Map equality treats any two empty maps as equal. So an empty jawaban is still skipped no matter which empty-map instance the caller holds. What matters more is that the constructor default is truly empty. A non-empty or mutable default would change decoded state. I drop the collections.EmptyMap import entirely and keep EmptyList, now from kotlin.collections, since the list defaults still need it.

Other edge cases keep their current behaviour. The nullable paket serializer still wraps StringSerializer through getNullable, now from kotlinx.serialization.builtins. Both booleans share one BooleanSerializer instance. The childSerializers order still follows the descriptor indices. core.SerializableAnnotation and objects.ObjectHashUtil are outside this task and stay as they are.

The same kind of fix runs through the sibling files. LocalFile moves to the same serialization types, and its missing-field check now calls PluginExceptionsKt.throwMissingFieldException. Other screens swap their short type names for the Compose, navigation and kotlin.text types. I should look through the project for any remaining users of the old package names, especially other generated $serializer classes and anything reading EmptySerializers or LazyValue. A single leftover keeps the build broken.

A test should round-trip an IsianLokal with every field set and confirm that equal values come back. It should decode an empty object and check the defaults: pos 0, an empty jawaban, a null paket, and both flags false. It should also confirm that encoding an empty jawaban leaves the key out unless defaults are forced. It should assert that the descriptor's serial name and element count are unchanged, that typeParametersSerializers returns an empty array, and that reading childSerializers twice yields the same lazily created jawaban and inspirasi serializers.